Item clicks on the pull-to-refresh list report positions that are one lower than callers expect. The real library keeps a loading header at position 0, so click handlers count rows from 1. A second problem: an empty view already inside the list's frame keeps layout parameters set after it was added, and those never become the frame's own. Both should behave the way the library does.

At present, createRefreshableView builds a bare ListView and gives it android.R.id.list, with no header. The first data row is therefore at position 0. Code written against the library, which puts its loading header at position 0, subtracts one from the click position and ends up on the wrong row. I want to match that contract without building a real loading UI. Adding a plain, non-selectable View with addHeaderView(view, null, false) gives the same offset, and the unselectable header cannot itself be clicked. The adapter has to be set after the header is added on older platforms, and since it is created first, that ordering holds.

In setEmptyView, the view is currently moved only when its parent is something other than refreshableViewWrapper. If it is already in the wrapper, any layout parameters set on it afterwards are never passed through addView's conversion. Removing it from whatever ViewGroup holds it and adding it again each time fixes that, even when that parent is the wrapper itself. A test should click rows and check that the handler sees positions starting at 1.